The MimeRia view model is hard to read and maintain. Its data loading calls short methods like j, g, a, c and t and uses an observer type named d_2, and none of these names say what they do. It also refers to the view as mvpView, uses a contentVisible flag, and takes CalendarItem from the model package. Other view models and helpers are moving to the standard RxJava and data-binding names and to the shared base-class fields. This class should match them, so readers can follow how lunar data loads and reaches the screen, with no change in behaviour.

Today loadMimeRia stores the selected calendar and sets loading with loading.t(true) and the content flag with contentVisible.t(false). It then takes getLunarDate(calendar) from the DataManager and chains .j with the io scheduler and .g with the ui scheduler. It wraps a MimeRiaCallback and a MimeRiaErrorConsumer in a d_2 observer, subscribes with .a, and registers the observer through compositeDisposable.c. The constructor sets the same two flags. The lunar callback forwards list, details and calendar changes to mvpView. The behaviour works, but the names are unclear. From the arguments and the surrounding comments, j and g are probably subscribeOn and observeOn, d_2 is probably a consumer-based single observer, and c is probably add on the composite.

The same kind of cleanup is happening in related code. CalendarTask now uses subscribeOn, observeOn, subscribe and ConsumerSingleObserver. The settings listener and the account binding use add and subscribe on their disposables. MeldeLorViewModel works with contentLoaded and setContentLoaded. So I map this class onto the same vocabulary. I use ConsumerSingleObserver from rxjava3's internal observers and set and add on the flags and the composite. I rename the view reference to navigator and the flag to contentLoaded, which probably line up with what BaseViewModel now exposes. CalendarItem moves to app.calendar, which probably has to match the type LunarManager.Callback declares, and that needs a check. I keep the explicit observer object instead of the two-argument subscribe overload. That keeps this file close to the CalendarTask pattern and keeps the observer in hand to add to the composite.

I need to confirm a few things in the base class. It must have a navigator field typed to YunoMimeRiaMvpView with showLunarList, showLunarDetails and updateCalendar. It must have contentLoaded as an observable boolean with set. And the contentVisible and mvpView names must have no other callers that would break. MimeRiaCallback and MimeRiaErrorConsumer keep the same constructor arguments.

A test should use a scheduler provider that runs on the current thread. It should check that loadMimeRia sets loading to true and contentLoaded to false, subscribes to getLunarDate for the given calendar, and adds the observer to compositeDisposable. It should also check that each lunarCallback method forwards its arguments unchanged to the navigator, with updateCalendar receiving true.